The main activity's menu has no test for its shop entry. Picking it should bring the shop screen to the front, hide the settings screen and show "Shop" as the action bar title. I want a test that pins this down so a future change can't quietly break it.

The main activity test currently checks only the help list: that the adapter's item count matches the help_import_map string array, and that the first row reads "1. " plus the first step. Nothing covers menu navigation. I'm adding one Robolectric test that clicks the R.id.menu_shop item through shadowOf(activity) and then checks three things. The fragment tagged "shop" is visible, the fragment tagged "settings" is hidden, and the support action bar title equals the R.string.shop resource. I compare against getString rather than a literal so the test doesn't depend on locale.

This relies on the activity adding both fragments with the tags "shop" and "settings", and on switching between them by showing and hiding rather than replacing. I still need to confirm that against the activity code. If either tag were missing, findFragmentByTag would return null and the test would fail with an exception rather than a clean assertion. The only new import is assertTrue; nothing else in the file changes.